The activity in the ui2 package is moving from the generic TrashActivity name to one that says what the screen is: a panel of buttons. This listener still refers to the old class, so it breaks once the rename lands. It needs to point at the renamed activity so the project keeps compiling.

Today TrashActionClickListener holds a public final TrashActivity field and takes a TrashActivity in its constructor, imported from the ui2 package. The class behind it is being renamed across the codebase so each screen's name reflects its role. Several packages each had their own TrashActivity or similarly vague name, which made listeners hard to tell apart. Once the ui2 activity becomes ButtonPanelActivity, the old import no longer resolves. The fix is a type swap only: the import, the field type and the constructor parameter change. The fields, their order of assignment and the action value stay as they are, so onClick should behave the same.

Other packages also end up with a class called ButtonPanelActivity, so I have to import the ui2 one specifically and not pick up activities3's or screens8's by mistake. Every place that constructs this listener still needs a look, probably only in the renamed activity. The real check is compilation. A small test can still pin down that the listener built with the ui2 activity keeps the same activity, view and action it was given.